When the user has no cached Facebook token, logging in opens the Facebook login screen, but its result never reaches the active session. The session stays unopened and the log-in callback never fires. After the login UI finishes, the session should open and the native log-in callback should run.

In the default branch, FbManager opens the session with openForPublish and passes an OpenRequest built on the activity, with the callback set to itself. The SDK then starts its login activity for a result. It only learns the outcome when Session.onActivityResult is called with the request code, result code and data. Nothing in our code forwards that result, so the StatusCallback never sees the session open. The main activity already supports addOnActivityResult and removeActivityResultHandler, so I register a handler there before calling openForPublish, so it is in place before the login UI can return.

The handler passes every result to Session.getActiveSession().onActivityResult. It removes itself only when the session reports that it consumed the result, because results meant for other screens should leave it in place. The cached-token path does not go through this branch, so it is unaffected. The test should check that LoginActivity is started with the publish permissions, and that delivering its result opens the session and triggers nativeOnLogIn.